S_IINTTA creates a throwaway instance of itself at class-load time only so it can find its class loader when loading icons. That needless object adds clutter. The icon lookup in s_get should work the same way without creating any instance of the class.

Right now S_IINTTA holds a private static final field _f_s_iin set to new S_IINTTA(). Its one use is in s_get, which calls _f_s_iin.getClass().getClassLoader() and passes the result to _s_get_ along with the file name and the two resource path strings. The instance carries no state the lookup needs. It is only a way to reach a Class object, and the class literal S_IINTTA.class gives the same loader directly. So I'll drop the field and use S_IINTTA.class.getClassLoader(). Because the class is final-free and getClass() on an instance of exactly this type returns S_IINTTA, the loader should be the same one.

The resource path fields and the arguments to _s_get_ stay as they are. The other S_IINAbs subclasses probably follow the same singleton pattern and need the same change, so I still need to look at them. A test should check that s_get still returns a non-null icon for a known image file.